When the like or pass is on the last card of the matching stack, the next search can bring the user I just liked or passed straight back. It can also fire twice. The search goes out as soon as the like or pass request is sent, before the server has answered. It also runs whether or not the card swipe has already started its own search. The wanted outcome: after the last card, exactly one search runs, it leaves out the user just acted on, and the first-time confirmation case still refreshes the stack.

Right now likeUser and disLikeUser each end with a check of whether the target is the last entry in mUsers. If it is, they call reSearchUser right after handing the request to HttpMethods. That happens synchronously, so the search is on its way before the like, the chat-session add or the pass has been answered. The server may not yet know about the action, and the search can return the same user. The comments next to those calls claim the search leaves the user out, but nothing in the ordering makes that true.

There is a second problem. As I understand the card flow, the swipe callbacks start their own search on the last card. The exception is when a first-time confirmation, tracked by mIsNeedBack, holds that search back. So in the ordinary case these trailing calls probably duplicate a search that already went out. The only time these methods really need to search is when mIsNeedBack is set. I should re-read the card callbacks to confirm that this is exactly the condition under which they skip it.

My plan is to work out a final boolean, last, at the top of each method: mIsNeedBack and the target being the final element of mUsers. Each success callback then calls reSearchUser when that flag is set. I compute it up front rather than inside the callback on purpose. By the time the response comes back, mUsers may have changed or been reloaded, and an indexOf taken then would answer a different question. I also don't want to keep the synchronous call and just add a delay, because only the server's answer tells me the action has been recorded.

In likeUser there are three paths that need this. The first is the existing-session path that calls operatorPairSuccess in onNext. The second is the facebook or phone-contact path that adds a chat session and then sends the btype 5 message. The third is the ordinary-user like path, which searches whether or not the result says the like was mutual. In disLikeUser, the existing-session subscriber searches after notifying dataChangeListener. The plain pass subscriber currently has an empty onNext, and it gets the search. All the old trailing blocks go away, including the one shared by the facebook and contact branches.

Some edge cases need a look. On a failed request none of these callbacks runs, so no search goes out. I need to check what the error listeners do with the card and whether they refresh anything themselves. The branch that refuses a like and jumps to the avatar prompt never sends a request, so it also never searches. That seems right, but it is worth confirming it doesn't leave the stack empty with no reload. When mIsNeedBack is false, these methods no longer search at all, and I am relying on the card callbacks for that. No other file needs to change for this.

A test should pin down these cases. With mIsNeedBack set and the target on the last card, reSearchUser is not called when the request is sent, and is called exactly once after onNext, on each of the like and pass paths. With mIsNeedBack clear, neither method calls it. For a card that is not last, nothing is searched. A request that fails triggers no search from these methods. Finally, replacing mUsers between sending and answering should not change whether the search fires.